The fragments that group content ids into per-page request parameters all carry a misspelled helper, `cresteParam`, and a misspelled remainder variable, `inddexyushu`. Every fragment that copies this grouping code repeats the typos, which makes the code harder to search and read. I want the spelling corrected consistently in this fragment and the sibling fragments that share the pattern. How the ids are grouped, and the parameters that get sent, must not change.

In this fragment, `cresteParam` clears `paramlist` and takes `indexcount` as size/10 and the remainder as size%10. It builds one comma-joined string for each full group of ten. If the remainder is above zero, it adds a final string in which every id is followed by a comma. The index callback calls it before resetting `page` to 0 and calling `getContentInfo`. The only problem is the names. `cresteParam` is clearly meant to be `createParam`, and `inddexyushu` has a doubled "d". I am renaming both and leaving the logic alone. That includes the trailing comma on the remainder group, which the doc comment describes, and the fact that full groups have none. Fixing either would change the request parameters, and that belongs in a separate decision.

The method is private, so within this file only the one call site in the callback needs updating. The same copy-pasted method also lives in DALSFragment, ReportFragment, JDXWFragment, GFFBFragment and VedioFragment. I am renaming it there as well so the spelling stays consistent, including GFFBFragment's debug println label. The other files in the project that probably carry the same copy still need a look. Behaviour does not change, so compiling is the main check. A small test could still pin the grouping: 23 ids give three entries, with only the last ending in a comma, and an empty index gives an empty `paramlist`.